This activity's back-press handling, its rewarded-video and confirmation dialogs, and its toolbar setup call methods with short, unclear names such as d().i(...), .a(), .m(...), I0().s(true) and I0().t(true). It also imports a BackPressedCallback from a local callback package. Nobody can tell what these lines do without tracing them.

I want the activity to use the standard, publicly documented AndroidX and AppCompat calls, the same ones its sibling wallpaper screens are moving to. Behaviour must not change: back still goes through finishToHome, both dialogs still show their custom layouts, and the toolbar still shows the up arrow.

Right now the activity registers its back handler through d().i(new BackPressedCallback(true) {...}), and the handler routes to finishToHome. It builds two dialogs with AlertDialog.Builder(this, R.style.CustomAlertDialog).a() and attaches an inflated layout with alertDialog.m(view). Inside an I0() != null check it calls s(true) and t(true). These names say nothing about intent, and the back callback type comes from a local package instead of androidx.activity. That ties the screen to helpers whose meaning I would have to look up each time.

Judging by how they are used, the mappings are probably these. d().i(...) is getOnBackPressedDispatcher().addCallback(...) with an OnBackPressedCallback. a() is Builder.create(). m(view) is AlertDialog.setView(view). s and t on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other wallpaper activities get the same mappings, so I will stay consistent with them rather than keep local aliases or wrap the calls in new helpers.

Whether the local BackPressedCallback import is still needed by anything else in the project needs a look. The I0() null check around the action bar block is left as it is. The body will then call getSupportActionBar(), while the check still uses I0(). That mismatch is only sound if the two return the same object, so it needs confirming, and tidying the guard later would help.

Some edge cases. The callback is added without a lifecycle owner, so it stays registered for the whole life of the activity. It is also created enabled, so back is always intercepted. In both dialogs, setView still runs after create() and before show(), so the custom layout is in place when the dialog appears.

Tests should pin down four things. A system back press ends in finishToHome rather than default back behaviour. When an ad is ready and the activity state is zero or one, the rewarded-video dialog appears with the alertdialog_rewardedvideo layout. The second dialog shows its layout under the same state condition. The toolbar shows the home-as-up affordance.